The add-note screen declares its fragment manager and fragment transaction locals with the opaque type names androidx.fragment.app.g and androidx.fragment.app.j. Nobody reading the code can tell what they are. These should be declared as the readable AndroidX types, consistent with the other fragments getting the same treatment, so the executor handling is understandable and maintainable.

In AddNoteFragment, a posted runnable looks up the "ADD_NOTE_EXECUTOR" fragment through the activity's C() manager. If it exists, it removes it with k(), commits with h(), and calls c() on the manager. Separately, when a date is chosen, a DateEntryFragment executor is added under that same tag through a transaction from C().a(). The runnable types the manager as androidx.fragment.app.g, and both spots type the transaction as androidx.fragment.app.j. Those names say nothing about what the objects are.

I'll change only the declared types, to androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, and use fully qualified names the way the existing code does. The calls on them (e, a, k, d, h, c) and the tag string stay as they are. This is only correct if those classes actually expose those members and C() returns that manager type. That still needs a look, probably by a compile. AddExpenseFragment, the manager-assignments list fragments and EmergencyContactDetailsFragment already have the identical type swap. No behavior should change: a test can confirm that adding a note still registers the executor and later removes it by tag.